The feed parsing code calls jsoup through single-letter methods whose meaning is unclear (for example `b()`, `C()`, `L()`), and it probably does not build against the jsoup dependency. We want it to use jsoup's real, readable API so feed descriptions and cleaned HTML come out as intended, and so the parsers can be maintained.

In this parser, the description lookup tries `summary` first, then `content`, then the fallback `descriptions` elements, and takes the text of whichever has a value. The HTML cleanup parses the input, drops block elements that have no text, and drops links that begin with "READ MORE". Every jsoup call here except `select` uses an opaque name, so I work out each one from its context and swap in the real method. The calls on `Elements` that produce a description become `text()`. `Jsoup.a` becomes `parse`. The element checks become `hasText()` and `isBlock()`, removal becomes `remove()`, and the value tested with `startsWith("READ MORE")` must be `text()`. ContentParser, DocumentationFetcher and MediaFeedParser make the same jsoup calls, so they get the same treatment at the same time. Otherwise the build stays broken somewhere else.

Some edge cases depend on jsoup's behaviour. `Elements.text()` joins the text of all matches, so several `summary` nodes merge into one description. `hasText()` also looks at descendant text. Removing nodes while looping over a `select` result should be fine, because `select` returns its own list. Tests should cover these cases:
- a summary wins over content
- a blank summary falls back to content
- empty blocks are removed
- a "READ MORE" link is removed and other links stay